The board screen class is cluttered with explicit (int) casts on values that are already ints or narrower integer types: counts read from the level stream, layout bytes, the screen width and height, the state value and touch coordinates. The casts make the loading, drawing and dialog layout code harder to read and review, and they hint at type conversions that are not actually happening. I want these redundant casts gone so the arithmetic reads plainly. Loading, drawing, touch handling and dialog placement must behave exactly as they do now.

The class reads its level data through a reader whose readByte and readShort results are stored in byte and short locals, such as count, length and size, or in byte arrays like layout. Every use of those values as a loop bound or an accumulator, and most uses as an array size, is wrapped in (int). The drawing code does the same with width, height, board.width, board.height and board.state, and the touch handler does it with x and barHeight. Elsewhere in the same file those fields are already used bare, for example in (width >> 1) - 4 - GameScreen.getImageWidth(34) and in the width - 48 passed to wrapText. That tells me they are int or narrower and that the casts do nothing.

Java widens byte and short to int automatically in array creation, comparisons, arithmetic and method arguments, and it sign-extends either way. So playerCount = reader.readByte() assigns the same value as the cast version, and a negative short count still gives the same NegativeArraySizeException from new Sprite[count] as before. I am not trying to change how odd or negative stream values are handled here, only how the code reads. The switch on state also stays legal, because switch accepts byte, short and int.

I need to check precedence wherever a cast sat in front of an operand in a larger expression. In boxLeft = (int)width - 228 >> 1, the cast binds tighter than the minus, and the shift binds looser, so width - 228 >> 1 gives the same grouping. The same holds for the centred boxTop branch. There I also drop the outer (int)(...) around an expression that is already int, and I keep the inner parentheses. (int)19 is just a literal, and setClip(0, 0, (int)240, (int)320) loses casts on literals that are already int.

The one real risk is overload resolution. If a method or constructor has overloads that differ by a narrow parameter type, removing a cast can change which one is chosen. The cases to check are new Sprite(layout[k][0]), where Sprite also has a constructor taking the reader, and also drawAt, drawImage, fillRect and ImageDrawer.drawFrame. If Sprite has no constructor taking byte or short, the byte widens to int and the same constructor runs. I still need to confirm that across the project before trusting the result. I also want to confirm that width and height are not long or float anywhere, but the existing uncast uses suggest they are ints.

The readByte and readShort calls, the order of reads, the loop structure and every constant stay as they are, so the stream is consumed identically. I leave other cleanups I notice alone, such as the this.pieces = null assignment followed right away by a reassignment, and the BoardScreen board = this alias. Mixing them in would make the change harder to verify as purely cosmetic.

For testing, the class should compile without new warnings. Loading a level should produce the same pieces length, the same layout and layoutData shapes, the same boardPieces count and the same script entries as before. Rendering the loading screen, the bottom bar icons and the step dialog should place things at the same coordinates, including boxLeft and boxTop for positions 1, 3 and the centred case. A tap in the left quarter of the bottom bar should still reopen the step text.